In familiar-faces settings, the import and reset callbacks wipe the whole account manager when an import fails, ends with nothing pending, or a reset succeeds. All that should be forgotten is the chosen account name, so the settings screen shows a clean, consistent account state.

Today FamiliarFaceImportCallback calls familiarFaceAccountManager.reset() in two places. One is the path guarded by fragment.pendingImport == null, which leaves an in-progress import alone. The other is the failure path, run after logging "Familiar people import from settings menu failed." Both then call updateViews(). FamiliarFaceResetCallback does the same after a successful reset. The account manager is now built with SharedPreferences injected, so the account name is probably stored there. A blanket reset() says little about what it clears, and it may do more or less than drop that stored name. I would rather call a narrowly named operation that clears just the account name than keep reset() and quietly change what it does, so each caller says what it means.

Every caller of reset() has to move over, including ones in other files, and whether reset() stays at all still needs a look. The pendingImport guard stays exactly as it is. Tests should pin down three things. After a failed import, or a finish with nothing pending, the account name is gone, including any persisted value, and the views refresh. With an import pending, nothing is cleared. A successful reset also clears the name.